The order pay screen and its sibling order screens (order detail, refund apply steps) reach their view binding and view model through the opaque single-letter accessors g() and h(). Reading code like h().getDetailData(...) or g().idTvTotal gives no hint of what is being touched, which slows review and invites mistakes. These activities should refer to the binding and view model through clearly named members that the base activity offers, with no change in behaviour: the same data loads, the same clicks, the same dialogs.

OrderPayActivity extends DataBindingBaseActivity and calls g() for the generated binding and h() for the view model all through its lifecycle hooks. It does so in initData when it calls getDetailData, when it wires the toolbar and setOnClick, in the observers that fill idTvTotal and payEndTime and build the PayReq, in onClick for wxPay, and in cancelPay for getLastTime. The names carry no meaning, so every call site has to be decoded. The siblings MineOrderDetailActivityV2, RefundApply1Activity and RefundApply2Activity use the same pattern.

I'll switch each call to the named members mBinding and mViewModel, which I expect the base class to expose alongside g()/h(). I'll confirm that they point at the same objects and are ready by the time initView, initListener and initViewObservable run. A wrapper or local alias per activity would only spread the naming problem. Keeping g()/h() around and renaming bit by bit would leave both styles side by side, so I'll move every touched activity at once. The other order activities that share the base still need a look for leftover g()/h() calls.

The logic stays exactly as it is. The payAmount division by 100, payEndTime staying 0 until the detail arrives, and the result-2 handling in the detail screen must all be untouched. It is a pure rename, so the main check is that everything compiles and behaves the same. A smoke test should load the pay screen, see the total shown, tap pay to trigger wxPay, and press back to get the cancel dialog with the remaining time from getLastTime.